The export helpers keep the invalid-XML character pattern in a wrapper type with an unclear name, and stripping text reaches into that type's opaque field to get the Java pattern. I want this pattern held as a standard Kotlin regex instead. The card export also needs to read the weekday abbreviations, and it reads them under a name of its own. XML stripping must behave exactly as it does now.

Today `invalidXmlPattern` is a `d1.l_2` built from a character class. The class excludes tab, CR, LF, space to U+D7FF, U+E000 to U+FFFD and surrogate pairs. `stripInvalidXml` checks its argument, touches `pattern.getClass()` as a null check, casts the field `b` to `java.util.regex.Pattern`, and replaces every match with "". That cast on an unclear field is fragile. The neighbouring export writers are also moving from their unclear date and time types to the threeten ones and dropping their `d1.l_2` locals. So I am retyping the pattern as `kotlin.text.Regex` with the same pattern string, and getting the Java pattern through `toPattern()`. I could have called `Regex.replace` directly. I would rather keep the matcher/`replaceAll` path, so the result and the existing not-null check message stay exactly as they are. For the card export I am adding a second name that points at the same `weekdayNames` array. It is not a copy, so both names share one array and must not be mutated.

Any other code that still treats `invalidXmlPattern` as the old type needs a look, because it will stop compiling. A test should pin down a few cases. Characters such as U+0001 and U+FFFE are removed. Tab, CR, LF, ordinary text and U+E000 stay. A valid surrogate pair, such as an emoji, survives. A lone surrogate is probably stripped and is worth asserting. The test should also check that both weekday names give "Su" at index 0 and "Sa" at index 6.